The list adapter's row-binding code in the YouTubers settings screen is hard to read. Every use of the shared-preferences field and the consent manager carries a long qualifier naming the outer activity, even where nothing else could be meant, so the ad-selection branches are very wordy. The press-down animation on each row also passes a bare number for its scale mode, which hides what it means. I want this code tidied so the intent is easy to follow, with no change in behaviour: same ads, same tap counting, same navigation, same press-down effect.

In the adapter's getView, the code fetches the consent manager and the SharedPreferences, then decides from the "screen_3" value which ad network to load. In the click listener it checks Constant.COUNTER against "interval" and shows an interstitial before navigating. Every access to the two outer fields is written as settings_youtubers.this.sh or settings_youtubers.this.googleMobileAdsConsentManager. The qualifier does nothing: an inner class, and the lambdas and anonymous AdCallback instances inside it, can reach outer instance fields by their simple names. The noise makes long lines like the AdMob load calls and the showFullScreenDialog call harder to scan, and it hides the key that is actually being read, which is the part that matters when checking which preference drives which network.

My plan is to drop the qualifier from field accesses only. The places where settings_youtubers.this is passed as a Context or Activity argument, such as to gatherConsent, MobileAds.initialize, the AdsManager load calls and the AdMob show call, and showUnityInter, have to keep it. Inside the adapter, a bare this is the adapter and not an Activity, so those arguments really need the qualifier. A global search-and-replace on settings_youtubers.this would be wrong, so I'll replace only the field-access forms .sh and .googleMobileAdsConsentManager.

The risk with simple names is shadowing. If the adapter class, or any anonymous class inside it, declares its own field or local called sh or googleMobileAdsConsentManager, the unqualified name would quietly bind to that one instead of the activity's field. I still need to check the adapter's declaration and the AdCallback bodies for such names. If none exist, name resolution reaches the activity's fields exactly as before. The assignments also keep writing to the outer fields, so other activity code that reads sh or the consent manager later sees the same values as today.

The second cleanup is PushDownAnim.setPushDownAnimTo(cardButton, ic_card).setScale(0, 0.95F). The 0 is a mode selector, and the comment says the button scales down to 0.95. I'll pass PushDownAnim.MODE_SCALE instead of the literal. This keeps behaviour only if that constant equals 0 in the library version the project builds against, so I need to confirm that before relying on it. Otherwise the row would switch to a different press mode without any warning. I'm not using the other overload that takes only a float, because the code as written selects the mode explicitly and I want that to stay explicit.

Nothing else has to change. The preference keys, the order of the screen_3 checks, the interval comparison against Constant.COUNTER, the reset to 0, and the comments describing the one-ad-per-four-taps behaviour all stay as they are. The comments still describe the code correctly because the logic is untouched. No other file needs an edit, since the fields keep their names and visibility.

Because this is a pure refactor, a test should pin down that behaviour matches. With screen_3 set to each value from "2" to "5" and the matching network flag set to "1", the same AdsManager calls fire on bind with the same preference values. A tap when COUNTER equals interval resets COUNTER and goes through the ad path. Other taps navigate directly. It is also worth a quick manual check that pressing a row still shrinks it to 0.95 while held, which confirms the mode constant maps to the same behaviour as the old literal.